On the taxi map, several things go wrong. Tapping the pinch-zoom control more than once can leave an earlier zoom loop running that nothing can stop any more. Setting the zoom always jumps to the maximum level instead of the level asked for, even when that level is within bounds. The ripple-marker check can fail on markers that have no id. The map should zoom to the requested level, and each of these paths should behave predictably.

Each call to onZoomPinchTap creates a new Handler and a new zoomRunnable and overwrites both fields. onRouteUpdated stops the loop through these fields, so once a second tap replaces them, the earlier runnable keeps posting itself with no reference left to cancel it. I remove any pending zoomRunnable from the current handler before building the new pair, so at most one loop is alive. Keeping one Handler for the life of the view would also work, but removing the old callback is the smallest fix and keeps the rest of the method as it is. The null checks cover the first call. The doc comment needs updating to match.

The zoom setter checks that zoom lies within minZoom and maxZoom and then passes maxZoom anyway. It should pass zoom. In isRippleMarker, a MapMarker can probably have a null id, and the later positive-id comparison would then fail. Guarding info.getId() returns false early. Tests should cover two quick taps leaving a single loop that onRouteUpdated can stop, an in-range zoom being applied exactly, and a marker with a null id.